ProfileController's logged-in check has become a function, isLoggedIn(), so the loading messages no longer compile because they still read it as a property. The default loading and dismiss messages should still greet a logged-in user by first name, and fall back to the no-name text otherwise.

The default loading messages and the default dismiss message both choose their text by checking ProfileController.isLoggedIn together with a non-empty firstName. They still use the property form. Now that isLoggedIn is a function, both getters have to call it. The branch logic stays as it is: a logged-in user with a name gets the personalised strings, and everyone else gets the no-name variants. I will not add a cached property or a compatibility getter. Other callers are moving to the call form as well, including ServiceController, EventController and the card registration path, and keeping a single form avoids two names for one check.

The edge cases do not change. A logged-in user with a null or empty firstName still gets the no-name message. Tests should pin down all three cases for both getters: logged in with a name, logged in without a name, and not logged in. Any other callers still using the property form need a look.